Submitting a trial report today requires callers to hand over a list of report-step objects that are separate from the item type the rest of the trial flow works with. So anyone with composed trial items has to copy them into a second shape first. Report submission should take those trial items directly, with their text and attached media, and still send the same payload. A text-only report should go through and then show up in the trial's state and stats.

Right now submitTrialReport takes a List<ReportStep> and walks it by index. For each step it builds a text node when item.text is not empty, then appends every JsonNode in item.media to the shared media array. The trial item type already carries the same information, with text in a text field and media JSON nodes in mediaNodes. So the submit path is the only thing forcing a second model. I could have callers convert items into ReportStep before submitting, but that keeps two near-identical types in sync and adds a copy step for no benefit. It is cleaner to change the parameter type, the loop variable and the media field access, and leave the payload building alone. That means the null check on the media list stays, so an item without media simply contributes nothing beyond its text, and an empty-text item still adds no text node.

Every caller that currently builds ReportStep lists needs updating. Once nothing uses ReportStep it can probably go, but I still need to check. A test should sign in, apply for a trial that is not yet applied, and submit a report made of a single trial item holding only text, with no media. It should then assert that submission succeeds, that the application state has both the applied and reported bits set, and that the applied and submitted stats each grow by one.